The home card menu item binding refers to view IDs through an `R$id` class import instead of the nested `R.id` class that the Android resource system generates. This probably stops the binding from compiling. It should look up its views through the normal resource class so the menu item can bind its icon, name, notify badge and text.

`HomeCardMenuItemBinding` imports `com.vallenix.android.ti.R$id` and reads `R$id.home_menu_icon`, `home_menu_name`, `home_menu_notify` and `home_menu_text`. In Java source, `id` is a nested class of `R` and is normally written `R.id`. The `$` form names the binary class, and the compiler probably won't resolve it as an import from source. The fix is to import `com.vallenix.android.ti.R` and write each lookup as `R.id.<name>`. I considered importing `R.id` directly, but qualifying through `R` matches the usual style of binding classes.

The labelled `missingId` block stays the same. Lookups still run in field order, and the first null result breaks out with `id` holding the missing resource, which the exception then names. Other bindings in the project probably use the same `R$id` pattern and need the same change, so I still need to check them. A test should inflate a layout missing one of these IDs and assert that the exception names that ID, in field order. It should also check that a complete layout binds all four views.